Several fields on AppController have names that do not match what they hold. userAgent holds the advertising ID, loggingEnabled switches to the web payment page, and analyticsEnabled picks the random tab images. Their Javadoc already says this, but readers and callers are misled. Rename them to match their real meaning.

Today the advertising ID, fetched at startup, is stored in AppController.userAgent. That is confusing because SplashActivity and TutorialActivity also keep their own local userAgent, and both values go into the same API calls, such as inspectStartUp, inspectInit and activateUser. loggingEnabled decides whether MainActivity and SettingFragment open BillingActivity or the web payment flow. analyticsEnabled chooses between the tab_random and tab_passing_random images in HomeFragment. The Japanese comments on each field describe the real meaning, so I am renaming to match them: advertisingId, webPaymentEnabled and useRandomTabImages. I am leaving firstLaunch alone here.

This is a pure rename. Default values and behaviour stay the same. Every reader and writer has to be updated: SplashActivity, TutorialActivity, HomeFragment, MainActivity, SettingFragment, and probably other files that still need a look. Comments that mention the old names need updating too. While I am in these files, I will also rename SplashActivity's token field, which holds the version name, and the asc local in HomeFragment, which is really a reload flag. A successful compile shows the rename is complete, so no new behaviour test is needed.